PhotoCreateAlbumActivity still builds its result album through MixiPhotoAlbum.RESOURCE_TYPE and the chained MixiPhotoAlbumBuilder. The album entity API has been renamed, so this screen no longer compiles. It should build the album the same way the album parser now does.

Today the activity reads MixiPhotoAlbum.RESOURCE_TYPE and chains calls on a MixiPhotoAlbum.MixiPhotoAlbumBuilder. That chain sets title, subtitle (the description), description (the visibility), summary (the group), location (the access key) and a count of 0. The album entity now exposes ALBUM_TYPE and a nested PhotoAlbumBuilder. The parser already uses these by keeping the builder in a local and calling each setter as its own statement. So this call site is simply stale against the renamed API.

I'll mirror the parser. That means a local PhotoAlbumBuilder with a null argument, separate setter calls, then build(). I use separate statements rather than a chain because I can't confirm the setters return the builder. I'll keep the odd field mapping exactly as it is, since whatever reads the EXTRA_RESULT_ALBUM extra probably relies on it. A test should check that the returned album carries those same values and a count of 0.